The small home-screen widget needs to show one top-feed story at a time and let the user step forward and back through the stories with arrows. Today the widget repository only holds the loaded feed items. It has no idea which story the small widget is on, and it gives no way to move through them. The browsing should stop cleanly at either end, and it should start again from the first story whenever fresh content arrives.

GroundWidgetRepository keeps `widgetItems` from the last non-empty load. It publishes them through `_uiState` as `UiStateNewsFeed.Content` and uses them in `needsLoading`. Nothing tracks a current story, so I'm adding a single `position` to the repository, shared by every small-widget instance. I'm not adding per-widget state because the widget only needs one pointer. `widgetItems` may hold things other than stories, so I'm exposing a filtered view of only the `Story` entries. `size`, `get` and the navigation all index into that list, not into the raw items, so non-story entries never get in the way.

Next and previous clamp instead of wrapping. The widget hides the arrow at each end, so clamping matches what the user sees. It also means an extra tap can't push the index out of range. One edge case is an empty story list: the next step never advances because the bound is `size() - 1`, but `get(0)` would still throw, so the widget side probably has to check `size()` first. When a non-empty load replaces `widgetItems`, I reset `position` to 0. A smaller list must not leave a stale index past its end.

Tests should check that next stops at the last story and previous stops at the first. They should also check that a reload resets the position to 0, and that non-story items are skipped when counting and indexing.